In the extension chooser dialog, the button labelled "Clear All" is held in a variable named `cancel`. Anyone reading the code takes it for a cancel button, not the control that clears every selected extension. The name should match what the button does, so the dialog code is easier to maintain.

The dialog builds a JButton labelled "Clear All" and stores it in `cancel`. Its action listener iterates over `extensions`, which is probably clearing each checkbox. It is then added to `buttonsPanel` beside `setall` and `ok`. Nothing here cancels anything, so the name misleads. Someone could wire close or dismiss logic to it, or miss that the dialog has no cancel path.

I'll rename the local to `clearAll`, matching its label and the `setall` naming beside it. The label, the listener body and the order in the panel stay as they are. Since it is a local variable, the only references are the declaration, the `addActionListener` call and the `buttonsPanel.add` call, and all three must change together. This is part of a wider pass giving clear names to unclear locals in neighbouring code. Behaviour does not change, so a compile plus a check that Clear All still unchecks everything is enough.